The store-creation helpers use different parameter names for the same thing at different call sites. Some use input, initialInput and output. Others use stateMapper, stateUiMapper, stateUiMapperProvider, mapper, or a positional null for init. This makes DI code hard to read and to write. One consistent set of named arguments is wanted everywhere: feature, initialState and stateUiMapper.

In this video-details DI, both classicVideoStore and cyberVideoStore call createStore with input for the VideoDetailsFeature, initialInput for the initial state, and output for the lambda that builds the UI mapper. Other DI classes reach the same concept under other names: stateMapper, stateUiMapperProvider, mapper, and an explicit init = null or positional null. The createStore overloads have grown apart. The aim is for every overload to take feature, initialState and stateUiMapper, with scope defaulting to createStoreScope(), so the named arguments read the same in every module. The unused init slot goes away, and binder-returning variants keep block.

Here the fix is only a rename at the call sites. The doOnAppear tracking on the classic feature stays as it is, and so do the mapper lambdas' contents, including the lookups that run when the lambda runs. I rename the arguments instead of keeping input/output aliases, because aliases would preserve the inconsistency. Every module has to compile against the new signatures, so I still need to look over the remaining callers, the binder callers included. A test should check that the video details stores still build, emit the mapped initial UI state, and send the screen-view analytics event only on appear.